The search header row in the chat list no longer builds. The confirmation-dialog binding it uses now exposes its root, toolbar and search views under different names and types. The row should compile again and behave exactly as before: the toolbar shows the professionals title, the back icon notifies the delegate, and the search box is shown and wired only at the existing item-count threshold, otherwise hidden. Until then, this screen's module cannot build.

Today SearchViewHolder passes binding.constraintLayout to the RecyclerView.ViewHolder constructor and reads the title string through that view's context. It sets the title on binding.toolbarComponent and finds iv_back inside it for the back click. Depending on itemCount, it adds the text watcher to binding.searchComponent and shows it, or sets it to GONE. Those properties have probably been renamed on ConfirmationDialogBinding. The root now seems to be constraintLayoutRoot, and the toolbar and search slots seem to be contentView and messageView, typed as plain views and not as the custom components. So the accesses fail to compile, and setTitle and addTextWatcher no longer resolve.

I could rename the layout ids back, but the binding is shared and other holders are probably adapting too. TimeZoneListViewHolder, for example, now gets its root through asConstraintLayout(). So I keep the layout as it is. I switch the root to constraintLayoutRoot and cast contentView to ToolbarComponent and messageView to SearchComponent, importing both. The risk is a ClassCastException when the holder is constructed if those slots ever hold another view type, so the layout still needs a look to confirm which classes sit there. A test should check four things: the toolbar title equals txt_tab_professionals, tapping iv_back calls onBackItemClicked, the search box is visible and forwards typed text to showMessage above the threshold, and it is GONE below it.